The public `pkiOperate` method on `PkiManager` takes a string parameter called `input`, documented as "待处理数据" (the data to be processed). Every code path passes that value on as the certificate PIN/passphrase, not as the payload, which appears to arrive as `uuid`. Callers reading the signature or Javadoc are likely to pass the wrong value. The parameter's name and documentation should say that it is the certificate PIN (证书口令), consistently through every internal signing path, without changing behaviour. This makes the API readable and keeps integrators from passing the wrong value.

Right now `pkiOperate(containerId, input, pkiRequest, pkiResultHandler)` documents its second argument as the data to process. It then branches on `pkiRequest.getAction()`, with cases 0, 1, 2, 3, 4 and 7 going to `signWithCert`, `signByAlgorithm`, `signWithMode`, `signWithFirstCert`, `fetchAndOperate` and `signAndAttachCallback`. Each of these threads `input` through unchanged. In each one, the value that is clearly the thing being signed or verified is `uuid`. It is the argument that gets Base64-decoded into `original` for algorithms 2 and 3. `input` always lands in the slot after it in calls such as `SignManager.verify(certificate, uuid, input, ...)`, `signData`, `signWithFlag` and `signBytes`. That slot is probably the PIN parameter on `SignManager`, and the intended documentation calls it 证书口令. I should check this against `SignManager`'s own signatures before I commit to the name.

So the problem is only naming and documentation. The name `input`, together with the Javadoc, tells callers to put their payload there, when the method actually wants the certificate passphrase. Anyone wiring a UI to this manager could reasonably pass the document text and then get a PIN failure with no obvious cause.

I'm going to rename the parameter to `pin` in the public method, update its `@param` line, and use the same name in all six private helpers so the meaning is the same all the way through. I considered leaving the private helpers as they are and renaming only the public signature. That would leave two names for one value inside the same class, and the next reader would hit the same confusion one level down. I also considered adding a separate PIN parameter or reordering arguments, but the value already goes to the right place. Changing the order would break existing callers for no gain. Parameter names are not part of Java's binary or source compatibility, so a rename is invisible to callers apart from the documentation they see.

The anonymous `DataListener` classes inside `signWithCert`, `signByAlgorithm`, `signWithMode` and `signAndAttachCallback` capture the parameter as an effectively final local. Renaming it just means every reference inside those closures must change too, including the `verify` call in `signAndAttachCallback` that wraps the result to attach `pkiRequest.getCallbackData()`. `CertDataListener` and `CertFetchListener` get the value through their constructors. In `fetchAndOperate` it comes after `pkiRequest`, and in `signWithFirstCert` it comes after `uuid`. Those classes probably store it under their own field name, which still needs a look so their naming agrees. I need to keep the argument positions exactly as they are, because swapping `uuid` and `pin` by mistake during the edit would compile cleanly and break every signature.

I don't expect other files to need changes. Callers of `pkiOperate` pass arguments by position, so they are unaffected, though any caller-side comments or local variable names that say "input" might be worth aligning later. The default branch, which reports `Messages.getInstance().getUnsupportedMessage()`, and the `running` guard in the synchronized block don't involve this parameter and stay as they are.

Since behaviour doesn't change, a test should confirm that nothing moved. For each supported action, with a stubbed `SignManager`, it should check that the PIN passed to `pkiOperate` reaches the PIN argument of `verify`, `signData`, `signWithFlag` or `signBytes`, and that `uuid` reaches the data argument. It should also check that for algorithms 2 and 3 the data argument is the Base64-decoded string. For action 7 it should assert that the callback data is still attached to the result.